The game management manual screen's presenter no longer builds against the current middle layer API. Middle layer members, the game layer's downloaded-game stream and the selection manager's selection are now exposed as Kotlin properties, so the old Java-style getter calls fail. The presenter needs to build again with unchanged behaviour: the same downloaded-games subscription, the same "remove_game" analytics event, and the same size figures.

Today the presenter reads its collaborators through getter calls: getGameManagement() when it initialises the gameManagement field, getGameLayer().getGameDownloadedObservable() in the init block, getAnalytics() when it sends the "remove_game" event, and selectionManager.getSelection() when it computes the selected games' size. Those classes now expose the same values as properties, so the calls no longer resolve. The fix is to switch each call site to property access and change nothing else. GameManagement itself still needs its function forms here: the zip still calls getDownloadedGamesSize() and getSelectedGamesSize(...). Other presenters are moving the opposite way on those same members, so I am following what each declaration now is rather than applying one rule everywhere.

One edge case is nullability. Elsewhere gameStateObservable has become nullable and its callers add !!. I pass gameDownloadedObservable straight to RxBridge.create without !!, which probably means it is non-null, but I should look at its declaration to be sure. The init subscription is still held in no field, so onPause still leaves it running. That is existing behaviour and I am not changing it here. There is no new logic to test. A successful build plus the existing presenter tests should confirm that the analytics placeholder text and the zipped size pair still come out the same.